The presenters no longer compile against the current networking API and lifecycle package. The API interface has renamed its endpoint methods, and ActivityLifecycle now lives in a different package. CustomerListPresenter, which loads sent red packets page by page along with a header total, has to be updated to these names so the module builds. Its loading behaviour must not change.

CustomerListPresenter imports ActivityLifecycle from app.lifecycle.core. loadPage calls getSentRedPacketList(page, PAGE_SIZE) on RetrofitClient.getApi(), and loadSubscribe calls getSentRedPacketHead(). The API interface now exposes these endpoints as querySendRedPackList and querySendRedPackTotal, and the lifecycle class is framework.lifecycle.core.ActivityLifecycle. Because of that the old references break the build. Sibling presenters are changing in the same way, for example getNoticeList becoming queryUserNoticeList and sendRedPacket becoming sendRedPack. I'm following the interface's names rather than adding alias methods, so every presenter targets a single set of names.

I only swap the method names and the import. The arguments, the order of page and PAGE_SIZE, the two-second throttleFirst, the schedulers, and RetryWithDelay(2, 1500) on the header call all stay as they are. Page loads still don't retry. I still need to confirm that the new methods return the same observable and response types, since the existing callbacks depend on them. There are no unit tests here, so a compile of the module, plus a check that a page load and the header load still reach RedPacketSentView, pins it down.